On the car screen the meeting list does nothing when a row is tapped. The adapter reads the tapped item and then drops it. The car's main screen also has no way to give the adapter a fresh list, or to tell it that a join has started. Tapping a meeting on the car should start joining it. The list should refresh when the user's meetings change, and once a join is under way the rows should show which meeting is on instead of offering join buttons.

Right now `HiCarConfListItemAdapter` takes a `ConfItemListener` in its constructor and throws it away. The interface has no methods. Both click handlers call `confList.get(holder.getBindingAdapterPosition())` inside a try/catch and discard the result, so a bad position gets logged but a good one leads nowhere. Nothing outside the class can replace `confList` or flip `fixedTimeMode`, and that field is always true.

The activity is moving from the old list adapter to this one and implements `ConfItemListener`. Its presenter builds rows with `ConfListBuilder` and hands them to the view through `updateConfList`, and it reports the join outcome through `onStartJoinConfResult`. So the interface needs `onItemClick`, `onItemLongClick` and `onStateChanged`, and the adapter needs to keep the listener and call `onItemClick` with the row cast to `ConfListItem`. I am adding a `setData(List)` that swaps the list and calls `notifyDataSetChanged`, and an `updateStartJoinConfState(boolean)` that sets `fixedTimeMode` to the inverse of the success flag and redraws. A full redraw is simpler than diffing, and the list is short.

The existing try/catch stays. It still covers a stale or negative binding position, and it now also covers a `ClassCastException` if a non-`ConfListItem` row such as a header from the builder gets tapped. That is logged as a warning rather than crashing. The activity will also need to implement `onItemLongClick` and `onStateChanged`. A test should check that a tap delivers the exact `ConfListItem` at that position to the listener, that an invalid position only logs, and that a successful join switches the rows out of fixed-time mode while a failed one leaves them in it.